The navigation screen still reads app-wide settings through the old preferences helper, while the rest of the app is moving to the single shared preferences store. It also calls several library methods under short, unclear names (fragment transaction, Facebook app-link data, EventBus) that do not match the public APIs. The screen should use the shared store for guest status, customer details and configuration, and call those libraries through their documented methods. Behaviour must not change: fragment navigation, guest sign-in redirects, Crashlytics user tagging, deferred deeplinks and the Play Integrity prompt should all work as before.

NavigationActivity reaches app-wide state in four places. checkLoginForRoute asks whether the user is a guest. setCrashlyticsUser parses the stored customer details with Gson and sets the Crashlytics user id. checkFbDeferredDeeplink and isSubscriptionActive both parse the stored configuration into a ConfigurationResponse. All four go through AppPreferences.getInstance(this). The other screens, such as AttachPrescriptionPresenter, are moving to NetmedsPreferences. If this activity stays on the old helper, it may read values from a different place than the screens that write them.

The swap is mechanical. Each getInstance call changes its class, and the one local in checkFbDeferredDeeplink changes type. I keep the local's name, appPreferences, so the rest of that method stays as it is. The methods this activity relies on are isGuestUser, getCustomerDetails and getConfiguration. I still need to confirm that NetmedsPreferences has all three with the same return types, and that the null check on getCustomerDetails still means "nothing stored". Its class comment says getters return a fixed default when a key is missing. That default has to be null for the customer details, or the null check in setCrashlyticsUser is skipped and Gson parses whatever the default is. NetmedsPreferences keeps everything in one file named "netmeds_pref". Whether values saved through AppPreferences live in that same file under the same keys still needs a look. If they do not, existing users would lose their guest flag or configuration after updating.

The second problem is the unclear method names. In the fragment helper the code calls transaction.s(...) and transaction.j(). From the arguments and from how the back stack is named, these act as replace and commit, so I call those directly. addToBackStack stays as it is. In onDeferredLinkResult, appLinkData.g() is used as the target URI, so it becomes getTargetUri(). In the PlayIntegrityEvent handler, EventBus.getDefault().r(event) clears a sticky event after it is handled, so it becomes removeStickyEvent. I prefer the public API names to keeping the short ones behind wrappers. The short names only work against one particular build of each library, and nobody reading them can tell what they do.

Some edge cases need to stay the same. The fragment transaction is still built while the activity is finishing, but only committed when isFinishing() is false. That stays, and so does the plain commit rather than a state-loss-tolerant variant. onDeferredLinkResult still ignores a null link and a null target URI. It calls openDeferredDeeplink only when the string form of the URI is non-empty. isSubscriptionActive still returns false whenever the configuration, its result or its config details are missing.

Other work goes with this. Every caller still constructing or injecting AppPreferences has to move too, including AttachPrescriptionPresenter.init, whose parameter type changes. Without that, two stores would sit side by side. Whether AppPreferences can be deleted afterwards depends on callers I have not checked yet. The imports in this file are one place where the old class appears, alongside the four methods above.

A test should pin down several behaviours. The fragment helper should replace the container with a fragment tagged by its class name, push a back-stack entry under that same name, and skip the commit while finishing. A guest user should be sent to sign-in, and a signed-in user should pass through. Crashlytics should get the stored customer id when details are present. A deferred app link with a non-empty target URI should reach openDeferredDeeplink, and a null one should not. After a PlayIntegrityEvent is handled, it should no longer be registered as sticky on the default EventBus.